The progress screen shows percentages that are too low. With 3 correct answers out of 4 completed tests it reports 60% instead of 75%, and the share against the whole question base is understated in the same way. Both figures should be the true share, rounded to the nearest whole percent, and should read 0 when nothing has been completed.

Right now `percentOfCorrectQ` divides `numberOfOldTrueQ * 100` by `numberOfTestsBehind + 1`, and `percentOfCorrectTotalFromBaseQ` divides by `totalNumber + 1`. The `+1` is only there so the divisor is never zero, but it skews every result. The operands are integers, so the division truncates before `Math.round` runs, which makes that call do nothing. 3 of 4 comes out as 300 / 5 = 60, and 2 correct of 3 completed shows 50 where 67 is right.

I'll make the numerator a float by multiplying by `100f`, drop the `+1`, and let `Math.round` do the rounding it was meant to do. I don't need an explicit zero guard. When nothing is completed, `numberOfTestsBehind` is 0 and the numerator is also 0, so float 0/0 gives NaN, and `Math.round(NaN)` returns 0. An empty base behaves the same way. I'll note this in the comment so nobody puts the `+1` back.

The progress test's expected strings have to change. The scenario with 2 correct, 1 mistake and 3 left should now show 67 among completed tests and 33 against the whole base. Checking that `Math.round` rounds 66.67 up to 67 is the point of those assertions. The test should also check the reset state, where both figures should read 0.